The ticket list adapter picks its state colour by comparing the ticket state against the literal strings "Replied" and "Resolved". These labels are repeated across the ticket screens. The adapter should use the shared ticket-state definitions so colouring stays consistent with the rest of the module. Visible behaviour should not change.

In TicketBriefAdapter the state TextView gets R.color.other_state when the state equals "Replied" or "Resolved". Every other state gets R.color.processing_state. The check is exact and case-sensitive, as the comment says. The same "Resolved" literal also appears in TicketQuestionListFragment's badge logic. If a label is misspelled or renamed in one place, the colours and badges drift apart with nothing to warn anyone. I'm moving these labels into a shared protocol class next to TicketStateLocalizer, which the adapter already imports, and pointing both call sites at it.

I want the comparison itself unchanged. That means the constant is the receiver of equals, so a null state still falls through to the processing colour and doesn't throw. It also means no case-folding. A test should confirm that "Replied" and "Resolved" get other_state, and that null, unknown states and differently cased strings such as "resolved" get processing_state.